Our Compose layout code builds spaced rows and columns by constructing a concrete spaced-arrangement object directly. It passes a hand-made alignment helper built from a bare byte constant, and it stores measure policies under the concrete column-policy type. The result is repeated boilerplate in every composable. It also ties call sites to internal classes and constructor details that should not leak. The task is to express "spaced by N dp" through the standard arrangement API and to hold measure policies by their general type. The layouts must look and behave exactly as they do now.

In this emoji grid code, each spaced container creates its arrangement inline as a new SpacedArrangement. The constructor takes a spacing of 2.0F, true, and a new Logger2 built from (byte) 6. That happens for the outer column, for each of the two rows in the column branch, for the square row with its right-hand column, and for the padded row in the other branch. The column measure policies are then stored in ColumnMeasurePolicy variables. Row policies are already held as MeasurePolicy. What the boolean and the Logger2 argument mean at the call site is unclear. That is the core problem: every call site repeats an internal construction recipe that has nothing to do with what the layout intends.

What each of these places wants is "spaced by 2 dp". Compose has a helper for exactly that: spacedBy on the arrangement object, which returns an Arrangement.HorizontalOrVertical. In this code base that object is reachable as Arrangement2, which already appears elsewhere in the project as a holder of arrangement values such as Arrangement2.c_2. I'll call Arrangement2.spacedBy(2.0F) and type the locals as Arrangement.HorizontalOrVertical. That needs an import of androidx.compose.foundation.layout.Arrangement. Because the type works both vertically and horizontally, the same call serves Rows.measurePolicy and Columns.measurePolicy, and I can drop the separate alignment-helper construction entirely.

For the measure policies I'll widen the column locals from ColumnMeasurePolicy to MeasurePolicy. MeasurePolicy is already imported here and already used for the row policies. Everything downstream only hands the policy to the layout node, so the general type is enough and the file becomes consistent. I considered keeping SpacedArrangement and only factoring it into a shared constant. That would still expose the constructor details and the unclear Logger2 argument, and it wouldn't fix the sibling files. Going through the public factory is the cleaner boundary.

Several other composables follow the same pattern with different spacings: a backup screen with 16 and 12, media attachment content with 10, 2 and 8, and a transfer-admin sheet with 12. They need the same treatment, with their ColumnMeasurePolicy locals widened as well. Some of them build the alignment helper as ArrangementAlign rather than Logger2, which is another reason to stop writing it out by hand. Each file needs the Arrangement import, and the MeasurePolicy import where it is missing. Unused SpacedArrangement and ColumnMeasurePolicy imports may need cleaning up afterwards; that still needs a look per file.

Edge cases are small but real. The spacing values must carry over exactly; in this file every one is 2.0F. The `true` flag in the old constructor probably corresponds to the relative-to-layout-direction behaviour that spacedBy applies by default. I'll confirm that, so right-to-left layouts keep the same ordering. Everything else stays untouched: the measure-policy calls, the group keys such as 1797307346 and 1796488760, the modifiers built from padding, fillMaxWidth, fillMaxHeight, aspectRatio and weight, and the `6` changed flags. Group structure and recomposition behaviour therefore stay the same.

A test should pin down the rendered geometry. For the layout with the large item on the left and two stacked items on the right, the gap between the left item and the right column should be 2 dp. The gap between the two stacked items should also be 2 dp, and the whole row should stay square. For the two-row grid, the same 2 dp gaps should hold between rows and between items, plus the 2 dp outer padding. Running the same check under an RTL layout direction would catch any mismatch in how spacing is placed relative to direction.